The MKIO adaptor refuses "wait for job completion" messages. Its delivery check accepts only a fixed set of message UIDs, such as launch job, get job status, the asset, streaming locator and asset filter operations, and cancel or delete job, so a workflow step that wants to block until an MKIO job finishes is turned away before it reaches the device. Workflows then have to poll job status themselves. The adaptor should accept and handle the wait-for-completion message, as other transcoder adaptors do, and the existing messages should keep working.

In MkioAdaptor the static `messages` list is the allow-list behind canDeliver. Its Javadoc says any UID outside the list is refused before transmit is reached. The list holds MSG_ID_LAUNCH_JOB, MSG_ID_GET_JOB_STATUS, MSG_ID_CREATE_STREAMING_LOCATOR, MSG_ID_DELETE_ASSET, MSG_ID_CANCEL_JOB, MSG_ID_DELETE_JOB, MSG_ID_DELETE_STREAMING_LOCATOR, MSG_ID_CREATE_ASSET and MSG_ID_CREATE_ASSET_FILTER. Wait-for-completion is not among them, so however it might be handled later, it never gets past the gate. I'll insert MSG_ID_WAIT_FOR_JOB_COMPLETION right after get-job-status, because it is the blocking form of that operation. I'm keeping the single allow-list rather than special-casing the UID in canDeliver, so one place still decides what the adaptor accepts.

Accepting the UID is only half the work. transmit needs a branch that polls job status until the job reaches a terminal state and then replies. It should probably reuse the existing get-job-status path and the GetJobResponse entities already imported, and it must report the job's output error on failure rather than just timing out. I expect to convert WPCL values there, so I'm bringing in WPCLConverter. I'm also switching AdaptorResponseGenerator to the one under the envivio utility package. That one probably offers the shared response building this reply needs, but I still need to check that its methods match the existing call sites.

Tests should check that canDeliver returns true for the wait UID, that every previously accepted UID is still accepted, and that an unknown UID is still refused. For transmit, a job that completes, a job that fails with an output error, and a job that never finishes within the wait limit should each produce a distinct response.